The time selector keeps showing the time slots it built from the first meeting room setting it saw. When the user's meeting room setting changes during the session, the available times should follow the new setting rather than stay stale until restart.

TimeSelector is a lazily created singleton. Its constructor hands UserSession.getMeetingRoomSetting() to a TimeItemBuilder and caches the resulting timeItems. getInstance only builds a new instance when none exists. So once created, the items never reflect later changes to the session's meeting room setting. I want getInstance to notice that the setting differs and rebuild. I'd rather not depend on equals on the setting object, since I'm not sure it is overridden. The setting could also be mutated in place, which would make a stored reference compare equal to itself. Serializing the setting to JSON with Gson gives a value snapshot I can store and compare.

The cost is one Gson serialization per getInstance call, and two when an existing instance is rebuilt. That is acceptable here. A rebuild also drops any per-instance state such as selectStep. That fits, because the old steps belong to the old items. I should check whether the setting can be null: toJson(null) yields "null", which still compares consistently. A test should change the session setting between two getInstance calls and expect new items. Two calls with an unchanged setting should return the same instance.